The watch-face color binding base class, like its sibling bindings, extends and calls an unclearly named data-binding superclass (com3_2), and its component parameter has an unclear type (CoM1_2). It should build on the standard androidx ViewDataBinding and DataBindingComponent, so these bindings are readable and work with the normal data-binding runtime.

WatchFaceColorBaseBinding currently extends androidx.databinding.com3_2 and takes a CoM1_2 component. It passes the view first, then 0, then the component to super. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching the superclass is not only a rename. The super call has to be reordered to (component, view, 0), keeping the same field count of 0. The rest stays as it is: the component parameter keeps its position ahead of view, the static DEFAULT_VALUE block is unchanged, and colorView, colorIcon and colorContainer are still assigned in constructor order.

The same edit runs through the sibling bindings, each keeping its own field count of 0, 1 or 2. PulseCardBinding is the odd one because it takes the root before the component, so only its super call is reordered. Callers of these constructors and any leftover imports of the old types probably need a look. A test should construct a concrete subclass and confirm that the three views land in the right fields and that the root is the view that was passed in.